The settings screen code calls fragment, transaction and preference methods through short, unclear names such as q(), r(), i(), s(), w0(), P0(), p() and D1(), and overrides lifecycle methods named p0 and v0. These names do not match the documented AndroidX fragment and preference APIs. The class is very hard to read and review, and it probably does not build against the library as published. I want the settings activity and its fragment written against the real public API, with the same behaviour: nested preference screens, the theme summary, ad consent and restart. Other fragments in the app need the same treatment.

Today the activity implements the preference-start-screen callback with a chain of one- and two-letter calls. It takes getSupportFragmentManager().q(), builds a SettingsFragment, and puts pref.s() under ARG_PREFERENCE_ROOT. It hands over the arguments with D1, then calls r, g and i on the transaction. From how they are used, these clearly mean beginning a transaction, setting arguments, replacing into R.id.settings with a tag, adding to the back stack and committing. pref.s() is used as both the root argument and the tag, so it must be the preference key. The same pattern appears where the activity installs the fragment under the "my_preference_fragment" tag.

Inside SettingsFragment the naming problem also hits the overrides. p0 calls super.p0, loads R.xml.preferences, reads the shared preferences and grabs the host activity through p(). The class comment says preferences are set up there because onCreatePreferences is empty, so p0 is the activity-created hook. v0 only calls through to super and has the shape of onCreate. The remaining calls are easy to place. w0 is used everywhere a summary is written, and P0 on a ListPreference supplies the text shown after a theme change, so they are setSummary and getEntry. I'm renaming the overrides to onActivityCreated and onCreate so they really override the framework methods. With unclear names they would probably either fail to compile or quietly never be called.

I'm doing a straight one-to-one rename instead of restructuring. onActivityCreated is deprecated, and moving the setup into onCreatePreferences or onViewCreated is tempting. But that changes when the preferences and the static appPrefs field get initialised relative to the view, and this work is about readability, not behaviour. I'll keep the body in onActivityCreated and leave a possible move for later. The fragment comment that mentions p0 gets updated to name the real method. The consentInformation.o() call in the consent click handler is on a different library type, and I'm not confident what it maps to, so I'm leaving it alone. It still needs a separate look.

On edge cases, getActivity() can return null once the fragment is detached. The existing p() calls in restartApp and the consent handler had the same exposure, so the rename neither adds nor removes that risk. restartApp already relies on its catch block when the launch intent is null. The comment there says the process then keeps running, and that stays as is. The summary helper still skips keys that have no matching preference.

The same unclear names show up across the app's other fragments. IrregularVerbFragment, GrammarFragment and PhraseVerbFragment use p(), A0, Q0 and S(). They also have an androidx.preference.k_2 import and a broadcast.LocalBroadcaster import. Those files move to getActivity(), onDestroy, onResume, getResources(), PreferenceManager and LocalBroadcastManager, and their comments that refer to A0 and z0 get the real names. Any TensePrefs or AppHelper methods those files call also have to exist under the names they use, so I'll check them while I'm there.

For testing, opening a nested preference screen should push a fragment tagged with that screen's key. Pressing back should return to the parent. The args bundle should carry the key under ARG_PREFERENCE_ROOT. On first launch the theme preference summary should show the entry for the stored theme index. Picking a new theme should set the summary to the selected entry. Launching the activity with no saved state should place the fragment under "my_preference_fragment". Above all, the project should compile with no unresolved references to the short names.